Several local names in the settings screen are vague or misspelled, which makes the code harder to read than it should be. The preference disabled on terminals without the carrier mail app is held in `pref1`. The version dialog uses `inflator`, `num` and `appInfo`. This fits a broader naming cleanup across the app. The goal is names that say what each value is, with no change in behaviour.

In the settings activity, the code looks up the "jp.co.nttdocomo.carriermail" package. If that lookup throws, it finds the "app_link_new_message_kill" preference, disables it, sets it to disable its view, and shows the "not supported on this terminal" summary. That preference is held in a local called `pref1`, which says nothing about which preference it is. Since it is the only preference handled there, I'll name it after its key, `newMessageKillPref`. In the dialog builder for id 1, `inflator` is a misspelling of `inflater`. `num` actually holds a version name string, so `versionName` fits better. `appInfo` is a PackageInfo, not an ApplicationInfo, so `packageInfo` avoids confusion with the Android type of that name.

These are pure local renames inside method bodies. Nothing outside the methods can refer to them, so no other code in this file depends on the old names. The existing structure stays as it is. The version string still starts empty and stays empty if the lookup fails, with the error logged through `Logger.logError`. Any dialog id other than 1 still yields null.

I'm doing the same kind of cleanup elsewhere: `av` becomes `adView` in the ad-hosting activities, the `opt0`/`opt1`/`opt2` settings locals get real names, and so on. This file just follows the same convention. No test should change behaviour. A build plus a quick check is enough: the version dialog still shows the package's versionName, and the new-message-kill preference is still disabled when the carrier app is absent.